Compiler and lint warnings are piling up in the Android host code, and they hide real problems. Examples are unused imports in MainActivity, redundant conversions and null-safe calls on values that cannot be null, and needless temporary variables or builders in error wrappers and touch logging. The code should build cleanly with no change in behaviour.

In MainActivity, the Cursor and MediaStore imports are probably unused now, since image paths are resolved elsewhere, so they only produce warnings. I still need to confirm nothing in the file uses them. `webView.url` is already a nullable String, so calling `?.toString()` on it is redundant. Assigning it directly keeps the same null-or-empty check before saving to "flutter.recentlySessionUrl". In onActivityResult, `engine?.activityControlSurface?` uses safe calls on what is probably a non-null engine and control surface. The compiler flags them, so I'll switch to plain calls. I should check that `engine` really is non-null at the type level, or this will fail to compile. Suppressing the warnings would be a worse fix, because it keeps the misleading suggestion that these values can be null.

The same cleanup applies in the related files. The error-reply wrappers alias `error` to `exception` for no reason and backtick `javaClass`, so I can use `error` directly. The touch layout builds log strings with StringBuilder where plain concatenation reads better. No behaviour should change: the same log text, the same error list contents and order, and the same URL saving. A test could check that toErrorList still returns the class name, the toString value and the cause/stacktrace string.